When a recent-lesson item is passed between screens as a Parcelable, its break time, password tip and password status come out empty on the receiving side. These values should survive parceling, so screens opened from the recent-lesson list can show them.

The nested lesson bean in RecentLessonResult writes status, status_text, teach_at, seat, adjust_type, the classroom parcelable, homework_status and the rest, and its Parcel constructor reads them back in the same order. The fields break_at, password_tip and password_status are probably already declared and filled from JSON, but neither writeToParcel nor the constructor handles them. Any copy that crosses a Parcel therefore drops them to null. The fix is to serialize them.

All three are strings, so writeString and readString are enough. The key constraint is order: read and write have to match exactly, or every later field shifts, including the readParcelable for classroom. I place break_at right after teach_at and the two password fields right after seat on both sides. Since parcels are not persisted, changing the order does not break compatibility. A test should fill every field, write to a Parcel, reset its data position, recreate the object through CREATOR, and check that the three new values, seat, adjust_type and classroom come back intact. Null values should also round-trip.